The composition search results page cannot show a real "no results" state. Its method for the empty state actually shows the loading spinner, as its own comment admits. There is also no way to wipe stale results when a new search starts. The host activity contract is vague about which keyword is which. We want a genuine empty state and a separate loading state. Old results should be clearable. The contract should say plainly which keyword gets highlighted in the list and which one is passed to the detail page. Without this, users see a spinner where "nothing found" belongs, and keywords get mixed up.

Right now `CompositionFragment.showEmpty()` calls `contentContainer.showLoading()`. Its javadoc concedes that despite the name it shows the loading state. So nothing in the fragment ever calls `contentContainer.showEmpty()`. The host contract, `CompositionCallback`, exposes `getSearchKey()` for the detail intent's "search_key" extra and `getKeyword()` for highlighting in `resultAdapter.update`. Neither name says which is the typed-in text and which is the keyword the search started with.

I'd rather not keep the misleading name and add some other method for the real empty state, because that leaves the trap in place for the next caller. Instead, `showLoading()` takes over the current behaviour and `showEmpty()` does what it says. The catch is that every existing caller of `showEmpty()` in the host activities now means "loading". Each one has to be switched to `showLoading()`, or it will quietly flip to showing the empty view. I'll also add a way to clear results that calls `resultAdapter.update(null, null, false)`. It must be a no-op when `resultAdapter` is still null, i.e. before the first results arrive. I still need to check that `ResultAdapter.update` tolerates a null list and a null keyword.

For the contract, I'm replacing `CompositionCallback` with an interface that states the two keyword meanings. `getCurrentKeyword()` is what's in the search field and gets highlighted. `getOriginalKeyword()` is what the search began with and goes into the detail intent. It also carries `search` and `hasMore`. The `onAttach` check and its exception message change to match. Every activity that implements the old interface has to move over. The filter-panel runnables and animation listeners live in their own classes in the same package. `FilterScrollTask` needs to call `toggleFilter`, so it drops from private to package visibility. The slide-out listener relies on `filterView`, `loadMore` and `scrollToTop` being reachable from the package, and I should confirm that.

Tests should check several things. `showEmpty()` must show the container's empty view and not the spinner, and `showLoading()` must show the spinner. Clearing before any results exist must not throw, and clearing afterwards must empty the list. The detail intent's "search_key" must carry the original keyword, while highlighting uses the current one. Attaching to an activity that lacks the contract must still raise `IllegalArgumentException`.